The CmsConnector class has picked up small pieces of awkward code that make it harder to read and review. The GET_ACCOUNTS permission check compares two loosely named local variables and uses a hard-coded permission string. The send path decodes the same server response twice. Stream-copy loops cast each byte before writing it, and getProducts goes through a pointless temporary variable. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same request parameters, the same email-field rules, the same response handling, and the same bytes written out.

The device-info builder sets `granted` to `PackageManager.PERMISSION_GRANTED`. It sets `requested` to the result of `checkSelfPermission` with the literal "android.permission.GET_ACCOUNTS" and then compares the two. The name `requested` is misleading because it holds the check result, not a request. I'll use the `Manifest.permission.GET_ACCOUNTS` constant, which means importing `android.Manifest`. I'll rename the result to `permission` and compare it directly against `PERMISSION_GRANTED`. The constant has the same string value, so the check behaves the same. The comment that says what the email field carries with and without the permission stays correct, and I keep it.

In the send method, the response bytes are decoded into `s` and printed. Then they are decoded again for the "OK" comparison. I'll decode once into `response` and use it for both the print and the comparison. Both decodes use UTF-8 on the same array, so the result is identical. In both copy loops, `baos.write((byte) current)` calls `write(int)` anyway. `ByteArrayOutputStream.write(int)` writes only the low eight bits. `current` is in 0..255 inside the loop because -1 ends it, so dropping the cast changes nothing. The cast only makes the reader think there is a narrowing step that matters. Inlining the return in `getProducts` is cosmetic.

I considered going further, for example switching the byte-at-a-time reads to buffered chunk copies or using `StandardCharsets.UTF_8`. Either would change the structure or the minimum-API assumptions and widen the review, so I am keeping this to renames, constants and removing duplication. A test should pin down that the email field is "noperms" when the permission is denied. When it is granted, the field should hold only matching account names, comma-separated. The send method should map an "OK" body to `SendResponse.OK`, any other body to `CMS_PROBLEM`, and exceptions to `NETWORK_PROBLEM`. Copied streams should come through byte-for-byte identical, including bytes at or above 0x80.